Our log calls go through a class named b.a.a_2, whose methods b, c and d say nothing about severity. In the file helpers, c is used both for caught exceptions and for "delete file" messages, so readers can't tell errors from routine events. We want these calls on the standard Timber API, at levels that match their intent, so the log output, including what reaches SLF4J, is readable.

Right now FileUtils logs through fully qualified b.a.a_2 calls. Old-log cleanup uses b for "删除旧日志", the delete-by-name and bulk-delete paths use c with a "delete file: %s" format, and every catch block, including the FileNotFoundException and IOException handlers in the write method, passes the exception to c. The name c is ambiguous: with a Throwable it is plainly an error report, but with a format string it records a normal deletion. So I can't translate by name alone. I map each call by its arguments. Exceptions go to Timber.e, deletion notices go to Timber.i, and the old-log message from b goes to Timber.d. Elsewhere d becomes Timber.w. I keep the fully qualified form in this file rather than adding an import, so the edit stays local.

The rest of the project needs the same treatment. LogcatSlf4jTree has to extend Timber.DebugTree and override createStackElementTag and log. Its log hook forwards ERROR, WARN, DEBUG and INFO to SLF4J and drops VERBOSE, so picking the right level decides where each message lands. The other files also have to swap their imports from b.a.a_2 to timber.log.Timber. A test should plant a tree, then run a file delete and a failing write, and check that the delete is logged at INFO and the exception at ERROR with the throwable attached.